In the carpool join screen, several names say something other than what they hold, and that makes the code easy to misread. The field for the title text view is named as if it were a buy button. The station picker keeps the currently chosen station id in a local called lineId, which also shadows the activity's own lineId field. The share helper calls its trip identifier a hash. I want these names to match what they hold, with no change in behaviour, so later edits in this screen don't go wrong. The same clean-up is being done in the sibling carpool activities.

In CarPoolJoinTempActivity the field buyBtnView is assigned from mViewBind.mainTitleLayout.titleView, and its only use here is setting the title text "立即购票". It is the page title, not a button. In showStationPickDialog a local String lineId is filled with pickupStation.getStationId() when type is 1 and with dropStation.getStationId() otherwise, then passed to ShowStationListDialog.setStations as the preselected id. That local has the same name as the activity field lineId, which is read from the intent extra "lineId" in the setup code. Inside the method the field is shadowed, so anyone adding code there that means the line id would quietly get a station id. The Javadoc above the method even has to explain that "the local lineId holds the currently chosen station id". shareInvite(int type, String hash, int platform) forwards its second argument to ServerNetCarURL.buildShareRequest. Calling it hash says nothing about what it identifies.

I'm only renaming: buyBtnView becomes titleView, the local becomes selectedStationId, and hash becomes tripId. I'm not restructuring anything, for example by reading the field through this.lineId or pulling the station choice into a helper. The goal is readability at no risk, and selectedStationId is the same name the sibling CarPoolJoinActivity is getting for its station dialog. The Javadoc gets reworded to refer to selectedStationId. Its description of the pickup and drop filtering stays as it is, because the filtering does not change.

I need to check every reference to buyBtnView in the file, since more uses may exist past the setup code, and rename them all. The name titleView must not already be taken in this class, or the compiler will reject it. I also need to confirm that every caller of shareInvite passes a trip id before I commit to the name tripId. If the value means something else, the name should follow its meaning. No Android resource id or layout changes, because the binding path mainTitleLayout.titleView stays the same.

There is no behaviour to test beyond what already exists. A smoke check should confirm that the title still reads "立即购票", that the pickup and drop dialogs still preselect the current station, and that sharing still sends the same request. It should also confirm that the intent-derived lineId is still used wherever the line is loaded.